The date helpers in TimeUtil use a 12-hour hour field without any AM/PM marker. Afternoon times are therefore formatted as if they were morning, and such strings are parsed wrongly when compared. Both should use the 24-hour clock so times read and compare correctly.

Right now both compare and time2String build a SimpleDateFormat with "yyyy-MM-dd hh:mm:ss", and the format comment says the same. The lowercase hh is the 1–12 hour field, and there is no a marker. So time2String renders 15:30 as 03:30, and 00:xx as 12:xx. When compare parses these strings, it reads 13–23 only through lenient rollover, and it reads 12:xx as just after midnight. An afternoon time can then sort before a morning one, so the ordering is silently off.

The fix is to switch to HH, the 0–23 hour field, in both patterns and in the comment. Adding an AM/PM marker would also work, but that would change the string shape callers already produce and expect. The epoch-seconds input, the ×1000 conversion and the NumberFormatException on bad text stay as they are. Other places that build or parse these strings probably need the same check. A test should pin down that a 13:00 epoch formats as "13:00:00", that midnight formats as "00:…", and that compare("… 12:30:00", "… 13:00:00") returns true.